The overlay and road-element draw code calls DrawContext through several inconsistent names for the same operations: entering sprite mode, setting the shadow colour, and reading shadow length or alpha. Blinker should move to the one consolidated set of names so every element renders shadows and lamps the same way.

Blinker currently calls dc.useSpriteBatch() before drawing its shadow and again before drawing the lamp. It reads the shadow stretch from dc.getLighting().getShadowLength(). The drawing context is being unified. Across elements, sprite mode is entered through beginSprites instead of useSpriteBatch, prepareSprites, beginMesh, beginOverlay or beginMeshes. Shadow parameters come from getRenderContext rather than getLighting, getShadows or getView. Blinker has to follow, or it stops compiling once the old names go. I keep the change to a rename. The shadow is still drawn from posX, posY - 1.5f with width length * scale and height 3f, and the colour calls (useShadowColor, resetColor) stay as they are.

Before I rely on it, I still need to check that getRenderContext().getShadowLength() returns the same value getLighting().getShadowLength() did. If it does, shadow width is unchanged. There is little to unit-test here. A render check that the blinker shadow and lamp still appear with the same geometry would catch a mismatch.